Several test classes each repeat the same four lines of Robolectric setup to take the device offline: clear the active network and notify the registered callbacks that it was lost. That copy-paste has to be kept in step across files. Tests should be able to go offline with one shared call instead.

Today DataLayerTest, WorkOrderTest, JobsTest and ClientsTest each fetch the ConnectivityManager through Context.CONNECTIVITY_SERVICE with a cast. Each then reads activeNetwork, calls setActiveNetworkInfo(null) on the shadow, and fires onLost on every registered network callback. Host already holds the connectivity setup for the online side, which adds NET_CAPABILITY_INTERNET to the active network's capabilities. So the offline side belongs there too, as a disconnect function. It looks up the manager with getSystemService(ConnectivityManager::class.java), so no cast is needed.

Order matters. The network has to be read before the active info is cleared, or there is nothing to pass to onLost. I assert it non-null once, up front, rather than at each callback. I return the Network so a later test can hand it back to onAvailable if it needs to reconnect. The callers keep their own server.stop() and runUntil, since they differ. Their now-unused Context, ConnectivityManager and Robolectric imports go. ClientsTest keeps shadowOf, since it still uses it elsewhere. The offline tests that already pass should pass unchanged after the switch.